Several Robolectric screen tests each keep their own private helper for finding the activity a screen launched, and the copies have drifted apart. One copy dereferences the component without a null check, and they read from different started-activity queues. The coupon info-link test also assumes the link intent is the very next one started. These tests should find launched screens the same way and not fail because an unrelated intent was started first.

Right now CouponScreenTest, UnpackedBrandPageTest and BrandItemsScreenTest each have a private `started(Class<?>)`. The coupon and brand-items copies drain `shadowOf(host)` first and then `shadowOf(app)`. The unpacked-brand copy only drains the app. The brand-items and unpacked-brand copies call `getComponent().getClassName()` without a null check, so an implicit intent in the queue, like a URL view, throws instead of being skipped. The coupon link test takes `getNextStartedActivity()` once and asserts it contains "grill-house.example/menu". It breaks if something else was started before the link.

I'll keep one `started` in BrandItemsScreenTest, make it public static and import it in the other two. A static method can't see the per-test `host` or `app` fields, so it reads `RuntimeEnvironment.getApplication()`'s shadow. I'm assuming activity launches are probably visible on that application shadow too, which still needs a look. The null-component check stays from the coupon copy. The javadoc should say that earlier intents of other classes are consumed and passed over.

For the link test I'll loop on `getNextStartedActivity()` until one contains the menu URL. If the URL never shows up, the loop ends in a null dereference, not an assertion message. That's acceptable here but worth noting. The now-unused `assertFalse` and `shadowOf` imports go, and the affected tests should be rerun so each still finds its intended screen.